Help and text strings whose length is between 128 and 255 characters are not read correctly from the packed resource data, so long help entries come out wrong or break loading. Separately, the on-screen text wrapper sometimes shows a stale wrapped layout when a new text has the same length as the previous one. Long strings should load whole, and each new text should be displayed as itself.

In GameCanvas, both readStrings and readStringTable build each string's length from two bytes of resourceBuffer, but the low byte is cast straight to char. Java bytes are signed, so any low byte of 128 or more sign-extends to a value near 0xFFFF, and the loop then tries to read tens of thousands of characters instead of, say, 200. Masking the low byte with 0xff fixes both readers; the high byte is shifted, so it probably only matters for lengths above 32767, which I am leaving alone. While in this code I also fix the wrap cache: it currently rewraps only when the total length changes or when both the first and last characters differ, so two texts of equal length sharing either end reuse the old wrap. I keep the cheap length check and otherwise compare the full joined text, using a small helper that concatenates entries up to the first null, since wrappedLines can hold trailing nulls.

The test in HelpTest should write a one-row, three-string table with a 200-character middle string into resourceBuffer and assert readStringTable returns it intact, then shift the data past the two count bytes and check readStrings with the string count.